Filling an Excel template goes wrong when the row that holds a table's tags also has a numeric cell beside those tags. Real templates often do, for example with totals or constants. The fill should succeed: tags replaced, table rows written, and the other cell left alone.

The current test for tags and tables writes the bare template bytes from workbook(TEMPLATE) straight to order.xls. In that file every cell on the table's tag row is text, so the engine is never tested against anything else there. The fill path probably treats every non-empty cell in the tag row as a string, for instance by reading its string value or copying it as text when it expands the table into rows. A number placed beside the tags would then either throw or get mangled. I need to find that spot in the engine and make it check the cell type, so that non-text cells are passed over or copied as they are instead of being forced into a string.

For the test, I want to keep the shared TEMPLATE helper as it is. I load its bytes into an HSSFWorkbook, add a numeric cell with value 7 at row index 2, column 4, and write the workbook to the file through a FileOutputStream in try-with-resources. The existing two-row table data stays the same. The test should still show that the tags and table are filled, and ideally that the 7 survives as a number.